Screen tests that drive activities against a test backend cannot tell when the app's network calls have finished. The HTTP client built inside RetrofitClient is a local variable that nothing else can reach. Tests need to see that client so they can wait for running and queued requests to end before they check what a screen shows.

Today getApiService() rebuilds the service whenever apiService is null or ServerConfig.baseUrl differs from builtFor. The OkHttpClient it builds, with 15-second connect and read timeouts and an interceptor, lives only in a local variable. The client's dispatcher is therefore unreachable. A Robolectric helper that wants to settle a screen by polling runningCallsCount() and queuedCallsCount() has nothing to poll, and would fall back to fixed sleeps and flaky assertions.

The smallest fix is to promote the local to a public static field, client, next to apiService and builtFor, and assign it in the same synchronized rebuild branch. Then it always matches the current service. A custom dispatcher or an idling hook would add more machinery than the tests need. The field stays null until the first getApiService() call, so a settle helper has to treat null as idle. A rebuild for a new base URL replaces the field, so the helper probably only tracks calls on the newest client. Tests should pin down that a screen's data has arrived after settling, for example the splash routing to the main screen with a valid token.